In the upload-slot view DIYFTPUploadPicLayout, the slot index is held in a public property named just `p`. The name says nothing about what it holds. Readers have to look up the KDoc or the click handlers to learn that it is the slot position sent with add and delete events. Give it a descriptive name so the view and its callers read clearly. Behaviour must not change.

Today `p` is a public `var` that `refreshContent` sets from its `position` argument. `onAddClicked` and `onDeleteClicked` pass it as the second argument of `callback.onEvent`, along with `addTag` or `delTag`. The one-letter name is the only problem; the value and the flow are fine. I am naming it `position` because that is already the word the class KDoc, the property doc and the `refreshContent` parameter use. Keeping `p` and adding a comment would leave every use site just as opaque. The parameter has the same name, so inside `refreshContent` the assignment has to stay qualified as `this.position = position`. An unqualified assignment would be a compile error, because Kotlin function parameters are read-only. I also drop the trailing "p" from the class KDoc.

The property is public, so any code outside this class that reads or writes `p` on this view, such as an adapter, probably needs the same rename. I still need to search the project for those uses. A good test calls `refreshContent` with some index, taps add and then delete, and checks that the callback gets `addTag` and then `delTag` with that same index.